Opening an event's tickets shows a bare list under a "your ticket" title. Each row is one line of text with the ticket name, units and status, followed by an upgrade button. It is not the app's real event-tickets screen. That screen has a proper header, an error message with a retry action, and a card for each ticket. The tickets route should show that full screen for the event in the route, with the ticket's upgrade still reachable from each card, so users see one consistent tickets view.

Right now `tickets_screen` renders everything itself. It reads `id` from the back-stack arguments and, when the id is non-empty, launches `EventFetchCoroutine` for it. It collects `_pendingRequestsFlow` and filters its data down to `EventAttendee`s. Inside `NavScreenFrame`, titled with `your_ticket`, it shows the state's message and a `LazyColumn` with one text line per attendee plus an upgrade button that navigates to `upgrade_ticket_screen/{_id}`. That duplicates, in simplified form, what `EventTicketsScreen` already does with its header, error-with-retry and per-ticket cards.

I'd rather have the route delegate than keep two renderings of the same data. `tickets_screen` then only has to gather what `EventTicketsScreen` needs: the navigator, the view model's state, the event id, the view model, and a destination for a card's action, which is `NavRouteHandler(navController, 4)`, the ticket upgrade. The local fetch, filtering and list go away. Loading the attendees becomes the screen's job, probably through `fetchTickets`. I still need to look at two things. First, whether `NavRouteHandler` kind 4 really goes to the same upgrade route the button used. Second, whether an empty id is still guarded, since the old `isNotEmpty` check no longer sits here.

The state needs care. `EventTicketsScreen` collects `_pendingRequestsFlow` itself, and `tickets_screen` passes `ticketsState`. I should check that `ticketsState` resolves to the same request state, so the two agree, and that the helper pieces the screen calls (header, error toast, ticket item, the `tickets`/`errorMessage` accessors) exist. The test should stop expecting the old single line "Regular × 2 PAID". It should instead expect the "Tickets" title and "Regular", "× 2" and "PAID" as separate card texts, and still require the `GET /event/attendees/e1` request.